The GigFilterAlertDialog is hard to read because of the names it uses. Its constructor takes the fragment callback as a parameter called myCommunicator and then stores it in a field with a different name. The item-click handler holds the tapped row's text view in a variable called temp and the filter string in one called tempde. Anyone maintaining the filter selection logic has to work out what each of these holds. Please give them names that say what they are. The dialog's behaviour must stay exactly the same.

The constructor receives the fragment's callback as myCommunicator and assigns it to this.accessFilterMethodsFromFragment. The parameter name no longer matches the interface or the field. I'll name the parameter accessFilterMethodsFromFragment so the assignment reads as a plain field copy through this. Callers pass the argument by position, so they are not affected.

In onItemClick, temp is the TextView found by R.id.filter_country_text_view, and tempde is allGigsFilterList.get(position). I'll call them filterTextView and filter. I checked that neither new name shadows anything the handler already uses. The handler refers to chosenFilter, oneFilterFlag, context and allGigsFilterList, and none of those is named filter. The sendFilter method lives on the interface, not as a local, so there is no clash there either. The whole rename stays inside the anonymous listener. Every use of temp and tempde has to change together, including the else branch that is cut off here, which probably also touches the text view.

I'm deliberately not touching the logic. The color checks compare getTextColors() against a freshly made ColorStateList.valueOf(...) with ==. That comparison looks questionable and may need a look later, but changing it would alter behaviour, and this task is only about naming. The toggling of oneFilterFlag and chosenFilter stays as it is.

No new behaviour means there is nothing new to test. Any existing check should still pass. Concretely, tapping an unselected filter should still highlight it and record it as chosenFilter. Tapping the highlighted filter again should clear it back to null.